Reading values from the `meta` table still goes through `as String?` casts on every lookup, and a builder variable named `res` is hard to follow. The code should read these values as typed strings with no casts, and use clearer names, without changing behaviour.

Today `getResources` and `getRefreshToken` take the first row from `context.database.select(...)`, read `"value"` and cast it with `as String?`. Other call sites do the same thing: the policy reader casts the value, and the download handler casts rows to `List<String>`. These casts are noise if the select rows already carry string values, and they hide any mismatch until runtime. I want to drop them and let the row type do the work. That only compiles if `select` really yields `String?` values per column, so I still need to check its signature before relying on it. I'm also renaming `res` to `resourceBuilder` so it reads clearly next to `result`.

Behaviour should stay the same. A missing row or a null value still gives null, because `firstOrNull()?.get("value")` short-circuits. `getResources` then takes its else branch, and `getRefreshToken` returns null. Tests should cover three cases: no `resources` row, no `token_refresh` row, and a stored resources JSON whose keys come back as resource names.